The tablet fragment looks up the main menu's country spinner by an ID that no longer matches the layout. The mobile fragment uses yet another ID for the same spinner. Both form factors should find the spinner under one shared, consistent ID, so that country selection keeps working and the tablet view doesn't crash.

ZalneviaTabletFragment takes the country Spinner out of mMainMenu with findViewById(R.id.countries_spinner). It then sets this fragment as its item-selected listener and passes it to mActivity.setCountrySpinnerPadding. The mobile fragment looks up the same spinner as R.id.menu_country_spinner. The layouts are being moved to a single ID, app_country_spinner, which fits the way the date picker is becoming popup_date_picker in the issues fragments. If the tablet lookup keeps the old ID, findViewById probably returns null, and setOnItemSelectedListener then throws when the view is created.

I'm changing only the ID reference here. The listener wiring and the portrait-orientation padding call stay the same. I'll check that every MainMenu layout variant, including the tablet, portrait and landscape ones, declares app_country_spinner and that no other code still uses countries_spinner. A test should inflate the tablet fragment, assert the spinner is found, and assert that choosing a country reaches onItemSelected.